Two unrelated types share the simple name TvHorizontalCatalogItem: one from the app.tv.catalog package and one from the feature's content package. They are imported under aliases CatalogBlock and CatalogMediaItem, which hide that they are namesakes. Readers mix them up. Rename the aliases so each one shows which type and package it refers to, with no change in behaviour.

In this file the feature's content-package TvHorizontalCatalogItem is imported as CatalogMediaItem. The name is used in two places. In TvHorizontalCatalogMainView, each row item's model is built inside itemsIndexed from indexRow, index, media and playerPool. TvRowItem also declares its model parameter with that type. Sibling files import the app.tv.catalog type of the same simple name as CatalogBlock, for example RowContentLambda's block and drawSectionHeader's item. The names "media item" and "block" suggest two unrelated concepts and hide the real clash. A reader who meets a plain TvHorizontalCatalogItem elsewhere cannot easily tell which one is meant.

I am keeping the aliases rather than fully qualifying every use, because the qualified names are long and the call sites would get noisy. Renaming either class would touch far more code. The new aliases, FeatureTvHorizontalCatalogItem and AppTvHorizontalCatalogItem, carry the origin in the name. This is a pure rename, so no test is needed beyond compiling. I still need to search the rest of the module for any remaining CatalogMediaItem or CatalogBlock aliases and update them the same way.